The hymn display fragment holds its view models in fields and getters whose names do not match the types they hold. For example, the field called hymnViewModel holds an ExtrasViewModel, and getSettingsViewModel returns a SharedViewModel. The class comment even warns readers about this. It makes every caller hard to read and easy to get wrong, since a name suggests one view model and delivers another. I want each field and accessor named after the view model it returns, with callers across the display code updated to match. The app's behaviour should not change at all.

Today the fragment builds seven ViewModelLazy fields, all scoped to the activity through HymnDisplayStoreProvider and HymnDisplayFactoryProvider. The names are shuffled against their types. hymnDisplayViewModel holds a HymnViewModel, settingsViewModel holds a SharedViewModel, themeViewModel holds HymnDisplayState, hymnDetailsViewModel holds a SettingsViewModel, displayViewModel holds a DetailsViewModel, hymnViewModel holds an ExtrasViewModel, and hymnDataViewModel holds a HymnDisplayViewModel. The accessors follow the field names rather than the types. So getHymnDisplayViewModel() returns a HymnViewModel, getSettingsViewModel() returns a SharedViewModel, and getHymnDetailsViewModel() returns a SettingsViewModel. The static getDisplayViewModel and getHymnDataViewModel return DetailsViewModel and HymnDisplayViewModel. One sentence of the class comment exists only to explain part of this mismatch.

The fix is to rename each field after its type: hymnViewModel, sharedViewModel, hymnDisplayState, settingsViewModel, detailsViewModel, extrasViewModel and hymnDisplayViewModel. The getters get matching names: getHymnViewModel, getSharedViewModel, getSettingsViewModel, and the static getDetailsViewModel and getHymnDisplayViewModel. I could instead leave the names and expand the comment, but that keeps the trap in every call site. I could also retype fields to match their names, but that would change which object each caller receives, and I want behaviour to stay exactly the same. While touching these lines I'll drop the explicit casts on getValue(). Each field is a typed Lazy<T>, so the casts are redundant. The sentence in the doc comment about mismatched names goes too. The store and factory index pairing stays as it is, and so does its note.

The dangerous part is that the new names reuse old ones with different meanings. hymnViewModel used to be the ExtrasViewModel and becomes the HymnViewModel. hymnDisplayViewModel moves from HymnViewModel to HymnDisplayViewModel. settingsViewModel and getSettingsViewModel move from SharedViewModel to SettingsViewModel. getHymnDisplayViewModel changes from an instance method returning HymnViewModel to a static one returning HymnDisplayViewModel. A caller I forget might still compile against the wrong object, so I have to update every reference in one pass rather than rely on the compiler alone.

The in-file callers are onCreateView's binding setters, the displayVisible toggles in onCreateView and onPause, onActivityResult's reads of the current hymn and page layout, and onItemClick. Outside the file, these helper classes call the old names: ClickDispatcher, the coroutine classes (BindingCoroutine, LoadCoroutine, DisplayCoroutine, HymnCoroutine, ObserveSettingsCoroutine), and the seek bar and click listeners. Each needs its call moved to the accessor that returns the same type it used before. For example, toggleFavourite goes through hymnDisplayState, and the font size setter goes through getSettingsViewModel. Other files may reference these members too, possibly layouts or further helpers, and they still need a look.

One edge case is the Kotlin callers of getHymnDisplayViewModel. Kotlin cannot call a Java static method through an instance, so any leftover fragment.getHymnDisplayViewModel() call will fail to compile rather than quietly switch objects. That helps. getSettingsViewModel() has no such guard: the name stays an instance method but its return type changes. Any remaining caller that used it for displayVisible might only fail if SettingsViewModel lacks that member, so I'll check those call sites by hand.

A test should confirm that each accessor returns an instance of its named type, and that it is the same activity-scoped instance another fragment of the activity gets. It should also check that displayVisible on the SharedViewModel becomes true after onCreateView and false after onPause. Finally, it should check that favourite toggling, font size changes, saving and sharing still reach the same view models they reached before.